The three tab integration tests for the partition, eMMC and image tabs each carry their own copy of the same setup. Each copy writes boot.bin and kernel.bin, builds a two-row partition XML (fastboot and kernel), and loads it into the burner the way the partition tab does. The copies have drifted: one writes emmc.xml, one writes t.xml, and one never records the table file on the burner. I want a single shared way to build and load that standard table, so every tab test starts from the same state and a future fix is made in one place.

In PartitionTabIT today there are two private helpers. `table(flash)` writes boot.bin (3000 bytes, pattern 1) and kernel.bin (70000 bytes, pattern 2) into the test's `dir`. It then writes a table.xml with a fastboot row at 0/512K and a kernel row at 512K/1M, and the flash type is passed in. `load(burner, xml)` parses the file with `PartitionItem.load(xml.toFile(), true)`, replaces the children of `burner.getPratitionInfo()`, and calls `setTableFile`. Its comment says it mirrors what `PartitionComposite.loadPartitionFile` does. EmmcTabIT and ImageTabIT each hand-roll the same steps with small differences, so the "what the UI does on load" logic lives in three places.

The risk is real: ImageTabIT's version skips `setTableFile`, so its burner is not in the state the tab would actually leave it in. If the real load path changes, three places need updating and one will be missed.

All three test classes already depend on `TabBoard` for devices, burners, monitors and `pattern`. I'll move both helpers there as static methods. `table(Path dir, String flash)` takes the directory explicitly, because each test class owns its own `dir` and TabBoard has its own `DIR` for board state. `load(PartitionBurner, Path)` stays separate from table creation, because PartitionTabIT also reloads a saved.xml it wrote after editing, not only the generated table. I considered one combined "table and load" helper, as EmmcTabIT's version has. It would not serve that reload, so I'll keep the two calls and compose them at each call site. The load helper takes `PartitionBurner`, which presumes EmmcBurner, CommonBurner and MergeBurner are subtypes of it, since they are passed there now. That needs a quick check at compile time.

The edge cases are the normalizations this brings. EmmcTabIT wrote emmc.xml and ImageTabIT wrote t.xml; both now get table.xml. I should make sure nothing in those tests asserts on the file name. EmmcTabIT already writes emmc.bin as its image output, which is a different name and so cannot collide. ImageTabIT's burners will now also have `setTableFile` called. That matches the UI better, but I should confirm the merge and NAND image paths don't change behavior when a table file is set. In EmmcTabIT the table is loaded twice in one test, before burn and again before creating the image. Calling the helper twice is fine because it clears the children and rewrites the files.

In PartitionTabIT itself, the private helpers go away, along with the now-unused `PartitionInfo` and `List` imports. The three call sites become `TabBoard.load(burner, TabBoard.table(dir, flash))` with "nand", "nand" and "spi". The saved-table reload becomes `TabBoard.load(burner, saved)`. TabBoard gains the `PartitionItem` and `List` imports, and EmmcTabIT and ImageTabIT drop theirs.

No new test is needed, since this is test refactoring. The existing assertions are what must keep holding. The burn, erase and image tests must still find pattern 1 at offset 0 and pattern 2 at 512K. The edited-and-saved table must still reload with three children. `checkBeforeBurn` and `checkBeforeErase` must still pass on the shared table. If any of these shift, the drifted copies were hiding a difference I need to understand before merging.